The offers module's dialog and view classes get their resource ids through holder classes in pl.ixdavia.android.buyers.offers with a trailing "2" in their names: IdRes2, LayoutRes2, StringRes2 and DimenRes2. The suffix is unclear and says nothing about what the classes hold. It also clutters every lookup in the bid, buy-now, shipment and quantity screens. The wanted outcome is for these classes to use the plain names IdRes, LayoutRes, StringRes and DimenRes everywhere, with no change to which resources are used or to how the screens behave.

The bid dialog activity imports four holder classes from the offers package, DimenRes2, IdRes2, LayoutRes2 and StringRes2, and reads every resource constant through them. These include the view ids in findViews, the string ids for the "no offers" label, the minimal-bid text and the several error dialogs, the dialog_width dimension used for the input's maximum width, and the stub layout ids returned by getStubLayoutId and its numbered siblings. The logic around these lookups is fine. Only the qualifier class names are the issue.

The need is a naming cleanup. The "2" suffix suggests a second or alternative copy of something, which makes it unclear to a reader which class is authoritative. The holder classes themselves are being given the unsuffixed names. Every consumer then has to follow, or the module stops compiling. So this class, and at least the buy-now dialog, the shipment fragment and the quantity edit view, switch their imports and references to IdRes, LayoutRes, StringRes and DimenRes. Other consumers probably exist, and I still need to search the whole project for any remaining "Res2" references.

I keep the mechanical substitution on purpose. One tempting option is to drop the holders and reference the generated R class directly, since constants like bid_price_input and no_offers look like plain resource names. That would change how the module decouples itself from R, and it touches far more than a rename should. A second option is to keep the "2" classes as deprecated aliases that extend or delegate to the new ones. That only prolongs the confusion unless external code depends on them, and I should confirm that before deleting the old names. Keeping every field name identical, such as bid_confirm_button, bid_dialog_stub_1 through bid_dialog_stub_3, empty_price_title and invalid_price_message, means the new classes only need the same members under new type names.

For edge cases, the holder constants should keep the same values, so nothing observable should change. The priceLabel still shows the current price formatted with "%.2f" when there are offers, and the no_offers string otherwise. The minimum bid still comes from OfferConfigs.getBidPriceProvider when offers exist, and is the bid price itself when none do. The panel width is still half the dialog_width dimension times 0.75. The empty-input check, the leading-zero pattern check and the catch-all invalid-price dialog keep their order and their DialogException throws. If the renamed holders were to point at different resources, for example a DimenRes that differs from DimenRes2, these screens would silently pick up the wrong values. I should check that the new classes carry the same mappings.

The shipment fragment also uses label_separator and shipment_location_label. The quantity edit view looks up its EditText by tag using quantityEditTextTag. Those fields must exist under the new StringRes too. Any resource-holder members only used through the old names in unshown files need the same care.

Testing is mostly a compile check, followed by a quick run through each dialog. The bid dialog should inflate all four stubs and find its views without a NullPointerException. It should show the empty-price, leading-zero and invalid-price dialogs for the matching inputs. A unit test can also confirm that the IdRes, StringRes, LayoutRes and DimenRes constants used here equal the values the old classes had.